Screens that must decide whether a link is one of our in-app deep links check it in several differently named ways, so they may disagree. The guest inbox details screen should use the same shared check as the other screens. Blank links and app deep links must still prompt guests to register.

Today `GuestInboxDetailsFragment` asks the parsed `Uri` whether it is an app deep link through the `isAppDeeplink` property. If the URL is blank or is a deep link, it opens the registration sheet. Otherwise it opens the URL in a custom tab, all inside a try block. Across the app the same question is asked three ways: the `isAppDeeplink` property, an `isAppDeeplink()` function, and `isAppDeepLink()`. This spread makes it easy for screens to drift apart on what counts as our link. I'll move every caller onto a single `isSetelDeeplink()` function instead of keeping one of the old names, so the shared definition sits in one place.

Here, only the import and the condition change. The blank check still runs before `Uri.parse`, and the try block still guards against malformed URLs. The other inbox, webview, mini-app and voucher screens need the same switch. The old helpers probably need a look for removal. A test should confirm that a guest gets the registration sheet for both blank and deep-link URLs, and that an ordinary web URL opens in a custom tab.